The date picker listener pads the day with a hand-built argument array and explicit boxing. It is noisy and inconsistent with the other date listener being cleaned up alongside it. I want plainer formatting calls with exactly the same output: a two-digit day and an unpadded month.

Right now `onDateSet` builds the padded day twice, once as `day` for the display parse and once as `dayToSend` for the callback. Both calls use `String.format("%02d", new Object[]{Integer.valueOf(dayOfMonth)})`. Passing `dayOfMonth` straight to the varargs parameter autoboxes it into the same one-element array, so the result does not change. Day 5 still becomes "05", and the format still uses the default locale as before. The month stays `monthIndex + 1` with no padding, so index 2 and day 5 still send "-3-05". The calendar listener gets the same treatment, replacing its `Arrays.copyOf` wrapper and dropping the now-unused `Arrays` import there.

I could merge `day` and `dayToSend` into one value, since they are identical. I am keeping both variables so the change stays purely mechanical and the display path and sent path keep their current shape. A test should pin down the callback's second argument for month index 2 and day 5, which is a string ending in "-3-05". It should also check that single-digit days stay zero-padded while two-digit days are unchanged.